The generated API clients build list-response serializers from `ArrayListSerializer` in `kotlinx.serialization.internal`. That is an internal class with no stability promise, so a serialization library upgrade can break compilation. The clients should depend only on the public builtins API and keep decoding bare JSON arrays as before.

Today the companion serializer of `ListPantryResponse` in `PantryApi` wraps `ArrayListSerializer(PantryItemRead.serializer())`. It borrows that serializer's descriptor, and it delegates encode and decode of the wrapped `value` list to it. Because the descriptor is a list descriptor, a top-level JSON array decodes straight into the wrapper. The weak spot is the import from `kotlinx.serialization.internal`, which can change or disappear without notice. The `@OptIn(InternalSerializationApi::class)` markers only cover that reliance; they do not make it stable.

The public `ListSerializer` factory in `kotlinx.serialization.builtins` also produces a list descriptor, and it serializes a `List`, which matches the `value` property type. So swapping it in is the smallest fix and keeps the wire format. I am not rewriting the companion around a generated class descriptor, because the comment in `RecipesApi` warns that a bare JSON array would then stop decoding. `RecipesApi` needs the same swap for `SearchRecipesResponse`, `TrendingResponse` and `RecipesForYouResponse`. Other generated clients probably need a check as well. The now-unneeded opt-ins can likely be dropped later. A test should decode a top-level JSON array, including an empty one, into `ListPantryResponse`, then encode it back to the same array.